The alibaba kit's manifest registers the template-snapshot point extension by a hand-typed class-name string. If that class is renamed or moved, nothing catches the mismatch, and the extension silently fails to load. I want the registration tied to the real class, so a wrong name becomes a build error. I also want the snapshot point's behaviour covered by a test.

In the manifest's extension list, the template-snapshot point is registered with an ExtensionMetaInfo built from "com-alibaba-ariver-ariver", a literal string "com.alibaba.triver.kit.alibaba.templatesnapshot.TRTemplateSnapshotPointImpl", templateBindPoint and App.class. Because the class name is a plain string, the compiler never checks it. A typo or a package move would only show up at runtime, when the extension lookup finds nothing and the snapshot is simply never drawn. The class lives in this same kit, so I can import it and pass TRTemplateSnapshotPointImpl.class.getName(). That gives the exact same string but is checked at compile time.

I leave the other arguments alone. The "com-alibaba-ariver-ariver" bundle name differs from the "ariver" used by the entries above, and the existing comment already notes this. Changing it is a separate question that still needs a look. A test for the point should check that it draws the renderer's held snapshot into the page, using a stubbed App and Page and a preload job that returns a TSRResource.